The footer observer for the edit screen does not build because its imports point at a logger, a navigation lookup and a CropModeUtils package that the project does not provide. It should compile against the real libraries and the shared crop-mode utilities, with behaviour unchanged.

FooterObserver observes CropModeUtils modes from EditScreenFragment. Before navigating, it logs the host activity's simple name and then, when there is no active purchase, runs the interstitial-ad call. Its imports are app.footers.CropModeUtils, app.logging.Logger and app.navigation.NavControllerLookup, and none of these probably resolve. ToolOptionAdapter is moving to utils.CropModeUtils as well, so that is the package I should import here. For navigation, I can alias androidx.navigation.Navigation as NavControllerLookup. That keeps every existing NavControllerLookup call site in the file unchanged. The other option is renaming each call, which touches more code for no benefit. I still need to check that each call matches a static method on Navigation, such as findNavController.

I'll replace Logger.log with Timber.d and keep the exact format string and argument. Timber only outputs once a tree is planted, and I need to check whether the app already plants one. I also need to confirm that Timber is a declared dependency. The ad block and its activity null-check stay as they are. The check that matters most is that the module compiles. After that, each footer mode should still trigger its navigation action from the edit screen.